The reward screen opened from a post is not covered by the mall jobs tests. It should show the author's name, the suggested amount and the option to change the amount. Tapping pay should ask the server and show the server's refusal, so regressions in this flow are caught.

The MallJobsTest class already drives screens through Router and checks the result with assertShows. It also checks toasts with AppDriver.until, as the pay-failure test does with payScreen's pay_fail string. The reward screen at "/app/reward" has no such coverage. I open it the way the post page probably does, with source_id, source_type, reward_uid, avatar and name extras. Then I assert that it shows "Lin Yue", "2.00" and "修改金额". The 2.00 is the suggested amount the screen should offer by default.

Tapping tvPay at once is likely swallowed by the screen's 800 ms click guard, which counts real clock time. So I sleep past it, to 900 ms, before calling performClick. The test should pin down that the tap reaches the server and that the server's message "The wallet can't pay this reward" comes back as a toast. The fake server's wallet probably needs a reward endpoint that refuses with that text. That part still needs a look.